The tab listener on the expert literature screen casts each entry of the category list to the hospital category bean before reading its id, and it imports that bean only for this cast. The cast is redundant noise. The code should read the selected category id directly, with behaviour unchanged.

When a tab is selected, ExpertLiteratureTabListener resets activity.page to 1. It looks up activity.hospitalcates by tab position, casts the element to ExpertLiteratureBean.HospitalcateBean, and calls getHospitalcate_id(). It then requests that category's page 1. The cast only makes sense if hospitalcates is a raw or loosely typed list. I still need to confirm it is declared as a list of HospitalcateBean in the activity, because if it is, the element already has the right static type. In that case the cast and the ExpertLiteratureBean import can both go, and nothing else in the file uses the import.

This belongs with the wider removal of redundant casts, such as the findViewById casts and the dialog builder cast in other screens. I am not changing the list's element type or how hospitalcates is filled. Tab order must still match list order, as the comment says. Behaviour should not change. The check is that the file compiles without the cast and that selecting a tab still requests the matching category id at page 1.